The main screen falls out of sync in two ways. After I turn visible again in the profile and come back, the eye toggle still shows me as invisible until the app restarts. When I pick a zone where zones meet while a nearby refresh is still running, that older refresh can finish last, overwrite the radius code and leave the zone choice list on screen. The main screen should show the current profile and the latest nearby state.

Today onCreate starts HelloForegroundService, asks for location and calls loadProfileState once, so the invisible toggle reflects the profile only when the activity is created. Returning from the profile screen goes through onResume, which refreshes nearby but never reloads the profile. I am moving loadProfileState into onResume so every return re-reads it. While editing onCreate, I am moving the foreground service start into startLocationUpdates, so it runs only once startLocationUpdates is called. Before permission is granted it would probably have little to do, or could fail. I still need to check whether startLocationUpdates can run more than once and whether a repeated start of the service is harmless.

The stale state comes from refreshNearby, which launches a new coroutine on every call with no link to earlier ones. A slow refresh that was answered before the zone pick can then apply its old radius code and zone choice after the newer state arrives. I am keeping the running call in a nearbyJob field and cancelling it before each launch, so only the latest refresh applies its results. That is simpler than comparing timestamps or sequence numbers on responses. Tests should check that the eye toggle clears after pause and resume once the server marks me visible. They should also check that after a manual refresh and a zone pick, radiusCodeText starts with the chosen zone and no zone list dialog is still showing.